The first-load onboarding contract lets every text field be null. This covers bio data, medical info, likes/dislikes, problems/solutions and the next-button label. Implementers and callers then have to guess whether null means "empty", "unchanged" or a bug. The wanted contract makes these values always present, with empty strings or empty lists, and leaves only the genuinely optional place and radial distance nullable. This makes the onboarding flow's data handling predictable.

Right now `FirstLoadActivityInterface` declares `setBioData`, `setMedicalInfoData`, `setLikesAndDislikes`, `setProblemsAndSolutions` and `setNextButtonText` with nullable parameters throughout. The fragments feeding it probably read EditText contents or adapter lists, and those are never really null. The nullability only forces null-checks or `!!` on the activity side and blurs what an absent value means. I am tightening the strings and lists to non-null types. I keep `place: Place?` and `radialDistance: Int?` nullable, because a user may not have picked a location yet. I leave the getters (`getPlacesClient`, `getLanguages`, `getGenders`) as they are for now, since those can legitimately be unavailable.

Every implementation of the interface has to have its override signatures updated, or it won't compile. Every caller must pass a real string or list. Callers that currently forward a nullable value need a fallback, probably an empty string or `emptyList()`. The likes/dislikes adapter that sends "NEXT" still fits the non-null `setNextButtonText`. A test should check that submitting with untouched fields delivers empty values rather than crashing, and that a null place still goes through.